The NPS funds screen no longer compiles. Several of its navigation calls pass named arguments that the fragments and the fragment-replacing helper do not declare. The calls should match the current parameter names so the module builds again and NPS navigation keeps working as before.

NpsFundsActivity opens three screens with Kotlin named arguments. It passes transactionName = "NPS" to the replace helper when opening NpsFundDetailsFragment, tierType to SelectNpsFundsFragment.newInstance, and source and goto to OnBoardingFragment.newInstance. Those callees presumably now declare tag, fundType, src and navigateTo, so the named arguments fail to resolve. The fix is to rename the labels at the call sites and keep every value the same. Switching to positional arguments would also compile, but it would hide a wrong order silently, so I keep the names. I also want to confirm that the fundType parameter really means the NPS tier, since tierType is the value it gets.

This looks like part of a wider effort to match call sites to their declarations, and other screens get similar fixes. Other callers of these newInstance functions probably need the same look. A test should check that fund details is added with the "NPS" tag, that discovery receives the activity's tierType and source, and that onboarding receives source and navigateTo.